Several pages (goods, search, settings and the home goods cell) report clicks, activity-slot exposures and page pauses through the shared statistics helper. They call it under names and signatures it does not accept, so those calls fail to compile and the events are never sent. These call forms should be accepted and should produce the same events as the existing reporting methods.

The statistics helper already does the real work. It has track(result, isClick) and reportPdEvent for a CommodityDetail2, and it probably has a single-argument trackClick(CommodityDetail2) that still needs confirming. commClickWithShop takes five strings, tkActivityExposure reports an activity slot, and onPagePause and pagerOnPause handle leaving a page. The calling pages, such as HomeGoodCell now calling trackClick with a built CommodityDetail2, use other names: statistics, record, commClick, sendEvent, click, exposure, pauseStatistics, setPageInfo, and trackClick with five strings. Rewriting every caller across many pages is wider and riskier than adding thin overloads that forward straight to the existing methods. That way each event still has one implementation. I also considered a single generic entry point, but it would force a signature change on every caller.

Overloads need care. trackClick gets one-argument, two-argument and five-string forms. These differ by arity, so none is ambiguous even when a null literal is passed. exposure must forward the activity id fourth and the target URL fifth. I still need to check that tkActivityExposure expects that order, and likewise that pagerOnPause matches setPageInfo's order of previous page name, previous URL, next page name and URL. A test should show that each alias records exactly the same event, with the same fields in the same positions, as the method it forwards to. The exposure argument order matters most, since two swapped strings would compile but report wrong data.